Several fields, parameters and flags in the privacy-settings consent code are named for what they are not. The audience-age holder on the consent providers is called `audienceForm`, but it is an `AudienceInfo` and not a form. The CCPA and consent managers that register form actions have names that hide that role. Constructor parameters and a status flag are also misnamed, so they mislead anyone reading the code. I want every name to say what the thing actually holds or does, with the consent behaviour left exactly as it is. That way the next person who touches the UMP consent flow is not misled.

UmpConsentProvider reads age information through the inherited `audienceForm` field in five places. It uses `isUnderAge()` to choose UA or UNKNOWN when the stored UMP status is "user did not select", in both places that derive consentType. It also uses `isUnderAge()` to tag the ConsentRequestParameters and to decide whether GDPR users who are not under age get NPA as the explicit consent. Separately, `manageConsent()` checks `getAudienceMode()` against MIXED_UNKNOWN and returns early. The field is declared on WebFormProvider as an `AudienceInfo`. ConsentManagerImpl assigns the same `AudienceInfo` instance to it on both providers. So the name "form" simply misdescribes it.

I am renaming the base-class field to `audienceInfo` and updating every reader here. This is a pure rename, so the early return in `manageConsent()`, the UA/UNKNOWN/NPA selection and the under-age tagging must keep exactly the same conditions. I am renaming rather than adding an accessor or a second field, because a second name for the same object would just add confusion.

The rename has to move together with the other files. WebFormProvider declares the field. ConsentManagerImpl assigns it on both providers, so PrivacyFormProvider probably reads it too and needs a look. In the same sweep I am renaming `audienceSettings`/`consentFlow` to `ccpaSender`/`consentSender`, `serverResponseReceived` to `serverResponseFailed` to match its "failedToConnect" meaning, and the constructor parameters to `privacySettingsConfig`/`globalConfig` and `consentFormVersion`. None of these renames change values or the order of calls. I should grep for any remaining `audienceForm` references, including reflection or string lookups. There is no new behaviour to test. Existing tests for consentType derivation should still pass, especially the mixed-unknown early return and the GDPR non-under-age NPA fallback, and any tests that set the field by name need updating.